In the short video player screen, when playback moves to a different item, the goods panel and like counter still refer to the old item, so updates land in the wrong place. A running timer also keeps firing after the screen is closed. Both should follow the currently shown video and stop cleanly on exit.

When the list settles on a new item, the scroll handling takes child index 1 from rcvShortVideo and re-resolves only videoView from vl_item_short_video, then stores it in mVideoLayout. The goodsView and likeNum fields are never refreshed there. Whatever goods or like-count updates come afterwards probably still go to the views of the earlier item. The simplest fix is to look up view_goods_short_video and tv_item_short_video_like_num from the same child inside the same null check, so all three references always point at one item. If child is null, every field keeps its old value together, as videoView already does today.

In onDestroy the player is released and the views are unbound, but timer is never cancelled. Its callbacks may then touch views that are gone. I cancel it, with a null check, before ButterKnife.unbind, because it may never have started. A test should pin down that swiping changes the goods and like targets, and that nothing fires after the screen is destroyed.